Tapping a link in a system message sometimes opens the wrong thing. When a message holds more than one anchor on a line, the last link is used instead of the first. For activity links, the activity id is built from every digit in the whole URL, so query parameters or other numbers corrupt it. Tapping should open the first link, and an activity link should open the activity whose number comes right after "/index.php/act/". An activity link with no such number should open nothing.

Right now `dealWithSysmsg` matches with `<a.*href='(.*?)'.*?>`. The leading `.*` is greedy, so it runs past the first anchor and the capture lands on the last single-quoted href on the line. The doc comment even admits this, while the intent it states is the first anchor. Making that `.*?` lazy makes the match stop at the first anchor. The id extraction compiles `[^0-9]`, and that `find()` always succeeds because the URL contains non-digits. It then uses `replaceAll("")`, which strips every non-digit in the entire URL. So digits from the host, other path segments or a query string all get joined into one bogus id.

I'm going to match `/index\.php/act/[^0-9?#]*([0-9]+)` and take group 1 instead. That is the first run of digits in the path after the act prefix. Excluding `?` and `#` from the skipped part stops it from pulling a number out of the query or fragment. When there is no such number, `find()` fails and nothing opens, which fixes the old always-true guard. I'll update both comments to match. Tests should cover two anchors on one line (the first is used), an act URL with a trailing query number, an act URL with a slug before the id, and an act URL with no number.